On a check (inspection) work order, an inspector can delete items but cannot add an ad-hoc item of their own. They describe what to check, how, and the standard, and they need it saved against the order's line and process. Inspectors also cannot raise non-conformance orders from the items that failed. The mobile app needs both: saving a temporary check item, and creating one non-conformance order per failed item in a single request. Without these, inspectors have to record findings outside the app, and the order's record is incomplete.

The resource work order repository implements ResourceWorkOrderService. Each operation hands a Retrofit call from serviceApi to send, together with a success consumer and an error consumer that wrap a CallBack. deleteCheckOrderItem is the closest neighbour. It takes a CallBack<Boolean> and uses a dedicated pair of consumer classes. There is no operation to save an ad-hoc item or to create non-conformance orders. The new inspect screens, an add-item activity and the order detail view model, have nothing to call through the service layer.

I'm adding two methods to the service interface and to the Retrofit API, then implementing them here. The first is saveCheckOrderItem, which takes a SaveCheckWorkOrderItemRequest. The second is createUnqualified, which takes a list of CreateUnQualityRequest. The list is sent as one body so the backend creates one order per entry. That matters because a detail screen may have several failed items at once. Both return CallBack<Boolean>, like the other check-order actions, so the view model can map the result straight into a done flag. Neither caller needs anything from the body beyond success.

Writing new consumer classes for each call is possible. But the existing ResourceWorkOrderRepoCheckOrderSave1 and Save2 pair already turns a response into a Boolean and routes errors for check-order saves. Reusing that pair keeps the behaviour the same as the existing save path, though I should confirm it ignores the response payload, since these endpoints answer with BaseResponse<Any>. On the API side, the list parameter needs @JvmSuppressWildcards so Retrofit serialises a concrete List type. An empty list should probably be filtered out before the call, and I still need to check whether the caller does that. A test should confirm that the saved item reaches the item endpoint. It should also confirm that a list of N requests is posted once, that success yields true, and that a failed response reaches onFaild.